When a passenger books an airport pickup tied to a flight and is waiting for a driver, the waiting card shows the wrong context. The boarding tip points to the trip's drop-off area, for example 春熙路, and not to the terminal where the passenger actually boards. It gives no boarding time. The card should have a title such as "接机 MM-dd HH:mm" built from the flight's arrival time. The tip should say to go to the pickup area, for example T2航站楼, by the arrival time plus the stated use time, for example "14:50前前往T2航站楼上车". Passengers need to know where and when to board.

Today the waiting-for-driver fragment, AirportPickUpingFragment, fills tvBoardingTip so that it mentions the end area. The existing j68 test books a generic trip and checks only that the tip contains "前往春熙路上车", so nothing stops a flight pickup from showing the destination as the boarding point. For a pickup (tripType 31) the passenger boards at areaStart. The boarding deadline comes from flightArrTimeReadyDate plus useTime in minutes. I need to check how the fragment currently picks its area and time. It probably reads areaEnd and a generic departure time, and ignores the flight fields.

I'll make the fragment derive the title and tip from the trip's pickup type and flight data. The title is "接机" followed by the arrival date trimmed to MM-dd and the arrival time HH:mm. The tip is arrival time plus useTime, formatted HH:mm, then "前前往", then areaStart, then "上车". I prefer computing this on the client from the trip's own fields over adding a server-formatted string. The booking screen already posts these values, so they should come back on the Trip. I need to confirm that Trip exposes flightArrTimeReadyDate, useTime and areaStart after creation. If it doesn't, the model and the TripApi mapping need those fields. useTime arrives as a string, so it has to be parsed. An addition that crosses midnight only changes the HH:mm shown, but that edge case is worth keeping in mind.

For the test, I'll add a flightPickup() helper that posts exactly what the booking screen sends: CA4193, T2航站楼 to 春熙路, a 20-minute useTime, and arrival tomorrow at 14:30. j68 then asserts the exact title, with tomorrow's date formatted MM-dd, and checks that the tip contains "14:50前前往T2航站楼上车". That pins down the area choice, the time arithmetic and the formatting.